For type 1, the button bar shows an empty panel on its left side, and the toggle button for the keyword area is missing. Users cannot show or hide the keyword area. The toggle button should appear in that left panel. The save dialog bar has the same defect.

Right now, for type 1, `ButtonBar` puts an empty `togglePanel` on the WEST side of `content`. Later it builds `new JToggleButton(toggleAction)` and throws the result away. The comment even says the button is never added to the panel, so the panel stays empty. `toggleAction` is wired to the keyword area, but no visible component ever fires it. The fix is to add the constructed button to `togglePanel` where it is created, and to change the comment so it no longer says the panel stays empty.

The panel is only attached to the layout when `type == 1`. For other types the button goes into a panel that is never shown, which matches how things behave today. `SaveDialogBar` has the same bug with its `buttonsLeft` panel and needs the same one-line change. A test should check that, for type 1, `togglePanel` holds exactly one `JToggleButton` whose action is `toggleAction`.